The tools bar's view holder is written against opaque support-library names: a base class called cu and a position call d(). That makes it hard to read and to keep in step with the other adapters. It should use the named RecyclerView API, with tap behaviour unchanged.

ToolViewHolder keeps a tool's label and colour circle. On click, it sends the view and a position to adapter.listener.onToolClick, but only if a listener is set. Its base class is cu, and it gets the position from d(). Both names are unclear. Nothing in this file explains them, and neither works as documentation. The sibling holders and adapters are moving to RecyclerView.ViewHolder, RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. This class should match them.

I read d() as the layout-position accessor, so I map it to getPosition(). I am not switching it to getAdapterPosition(), which FriendViewHolder uses. The goal is to keep behaviour identical, not to change how taps resolve while items move. The null-listener guard stays as it is. A test should check two things. Tapping a tool reports the holder's position to onToolClick along with the tapped view. A tap with no listener does nothing and does not throw.